Our data-binding calls hand setVariable raw integers such as 14 for the expanded image URL. These numbers are generated, and they shift whenever a layout variable is added or renamed, so bindings silently go to the wrong variable or fail. Bind by variable name so it stays correct.

ExpandedImageBottomSheetDialog binds the image URL with binding.setVariable(14, imageUrl) and then calls executePendingBindings; if imageUrl is null it dismisses. The 14 is only a copy of the id the data-binding compiler gave the image variable at one point. Those ids are numbered across all variable names in the project, so adding a variable anywhere can renumber them. setVariable then returns false, or, if the number now belongs to a variable of another type in the same layout, it can throw. Neither problem shows up at compile time.

Generated BR fields keep the name-to-id mapping correct on every build, so I import rs.bellelia.mobile.BR and use BR.image. I keep setVariable instead of the typed setter so this edit stays the same shape as the other call sites. The null branch and the immediate executePendingBindings stay as they are. The same literal-id pattern is used in the disclaimer sheet, the adapters and OrderStatusFragment, and each of those needs the matching BR name. A good test inflates the sheet with a URL, checks that setVariable returns true, and checks that the image view receives the URL.